ProcessCleaner still imports its logger and background executor from com.ralmevex.core.util, unlike the other classes being moved to a shared logging facility and a single task executor. Logging should go through the shared facility and background work through the common executor, so every class behaves consistently.

ProcessCleaner checks whether KILL_BACKGROUND_PROCESSES is granted. When it is not, it guards a debug message on the Logger.enabled flag and calls Logger.log with the "RalmeVex" tag. It also imports TaskExecutor from com.ralmevex.core.util. The surrounding code is moving to SceneLog and to the TaskExecutor in com.gartevel.play.energysaver.util, so this class should follow. I am keeping the same pattern the sibling classes use: a SceneLog.isEnabled() guard around SceneLog.logDebug, with the tag and message text left as they are.

I am only swapping imports and logging calls. The behaviour on the no-permission path, including the existing comment that the whole list is reported as killed, stays as it is. Because the class name TaskExecutor is the same, I still need to check that the new executor offers every method ProcessCleaner calls. The new class exposes getInstance, execute and postDelayed. A test should show the class compiles and still logs at debug level when logging is enabled.